The comment list repeats the same failure handling in three places: when a response carries null data, when the server returns an error message, and when the request throws. Each place rolls back the page counter and marks load-more as failed for pages after the first. I want this handled in one spot so the three paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now the comment-loading subscription has three failure exits. They are the null `info.getData()` branch, the non-success `else` branch after `ToastUtils.show(info.getMsg())`, and the throwable consumer after `binding.refreshLayout.p()` and the error toast. Each one carries an identical `if(page != 1) { page --; adapter.getLoadMoreModule().loadMoreFail(); }` block. The logic is right: a failed later page steps `page` back so the next load-more asks for the same page again, and page 1 leaves the list untouched. But three copies invite someone to fix one and miss the others.

I'll pull the block into a small private method on the fragment, placed after the load method, and call it from all three exits. The surrounding toasts, the refresh-layout call and the early `return` stay where they are. This way only the shared rollback moves and nothing changes order. I'm keeping the `page != 1` check as it is rather than changing it to `page > 1`, so behaviour holds exactly. A test should show that a failure on page 2 or later brings `page` back down by one and puts load-more into its fail state. It should also show that a failure on page 1 leaves both alone, on each of the three paths.